Several binding helpers in this view-utilities file call into ZXing and Glide, and into an animator update listener, through short names that are unclear, such as `vd.b_2.a`, `a4.k_2.b()` and `JsCheckerSettings(view)`. This makes QR rendering, image loading and tint animation hard to read and likely to break. These calls should use the libraries' own public APIs with the same behaviour. Most callers also want to call these bindings on the view itself (`view.setVisibleOrGone(true)`), but today they have to pass the view as an argument. The receiver form should work for each binding.

Right now `setQrCodeImage` builds its bit matrix with `vd.b_2.a(...)`, passes a hint keyed by `zc.e_2.MARGIN`, and reads cells with `matrix.b(x, y)`. The comment makes the intent clear: margin 0, so the matrix covers the whole bitmap, and the background color shows only where a cell is false. That is plainly a ZXing QR encode. I will spell it as `QRCodeWriter().encode(qrCode, BarcodeFormat.QR_CODE, width, height, mapOf(EncodeHintType.MARGIN to 0))` and read cells with `matrix.get(x, y)`. The pixel loop and the try wrapper stay as they are.

The Glide call sites have the same problem. `loadBitmap` applies `g4.h_2().d(r3.l_2.a)` and a transition from `a4.k_2.b()`. I read the first as request options that turn off the disk cache for an in-memory bitmap, which is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, and the second as `DrawableTransitionOptions.withCrossFade()`. That transition occurs three times, across `loadBitmap` and both branches of `handleAvatar`. In `handleAvatar`, `croppedRequest.f(ColorDrawable(Color.TRANSPARENT))` and `croppedRequest.e(defaultResource)` become the two `placeholder` overloads, one taking a Drawable and one taking a resource id. That matches the comment about passing a transparent ColorDrawable when there is no default resource. I want to check in the running app that placeholder, rather than error or fallback, gives the behaviour the avatars expect.

In `setBackgroundTintAnimated`, the animator's update listener is `JsCheckerSettings(view)`, a name that says nothing about what it does. What an ARGB tint animator has to do on each frame is write the animated color back to the view. I will inline that as a lambda that sets `view.backgroundTintList` to `ColorStateList.valueOf(it.animatedValue as Int)`. The cast is safe because the evaluator is `ArgbEvaluator`. I should search for other users of that class before treating it as dead.

The second need is the receiver form. Each binding is a top-level function that takes the view as a named parameter. I considered turning the existing functions into extensions, but data-binding adapters and any Java callers probably depend on the current signatures. So I am adding thin extension wrappers that delegate. Every wrapper needs `@JvmName` with an `Ext` suffix. A nullable-receiver extension compiles to the same JVM signature as the top-level function with the view as its first parameter, and the names would clash. Each wrapper delegates with named arguments that include `view = this`. The extension has no parameter called `view`, so the call resolves to the top-level overload and not back to itself. That detail is what stops infinite recursion. Return types mirror the originals: Boolean where the binding reports a change, Unit otherwise.

Defaults are the edge case. `setBackgroundTintAnimated` gets `animated = false` and `duration = 250` on the wrapper, and the multi-side margin wrappers and the padding wrappers default their sides to null. I still need to confirm that these match the top-level defaults so that both forms behave the same. Nullable receivers keep the originals' null tolerance. The Done-key editor listener going in separately does not touch this file.

Tests should cover the following. An encoded QR bitmap must have exactly the requested width and height, with foreground and background colors in the right cells and no margin. A few wrappers, for example `setVisibleOrGone` and `setMarginsIfChanged`, must return the same result as the top-level call and must not recurse. Calling on a null receiver must be harmless. A finished tint animation must leave the requested color on the view.